When the login/register screen is opened in register mode, recreating the activity (for example after rotation or a configuration change) should keep it in register mode. The first-name field should stay visible and the main button should still say "Register", so users don't lose their place mid-signup.

LoginRegisterActivity is started with arguments from LoginRegisterActivity.buildArgs, where false means register mode. The screen then exposes loginMode, toggles the til_first_name field and sets the label of btn_login_register. The need here is for register mode to survive recreation. That means the mode must come back from the intent extras or saved state after a recreate, not fall back to login. Any fix to how the activity restores loginMode, and how it reapplies the field visibility and button text, probably lives in the activity itself and still needs a look.

In LoginTest I want a test that builds the activity with buildArgs(false), runs setup, calls recreate on the controller and then takes the new instance. It should assert three things: loginMode is false, til_first_name is VISIBLE, and btn_login_register's text equals R.string.register. That pins both the state and what the user sees. Reading the button's text needs the Button import.